Several imports in the posting detail observer use misleading aliases, and the same pattern shows up in other observers and helpers. PostingTapEvent is imported as LeadEmailViewModel, RecommendedAdEvent as ScreenInfo, PostingOperationType as OperationType2, and config.AppFlags as BuildConfig. Reading the code, you would think a tap event is a view model or that the I24 check reads the generated build config. I want these classes referred to by their real names so the code says what it does. Runtime behaviour must not change; this is purely about readability.

In the posting detail observer, several analytics classes and the app flags are imported under aliases that describe something else. The foreclosure check reads BuildConfig.IS_I24, but BuildConfig is really config.AppFlags. It then picks OperationType2.FORECLUSE_SALE.type, which is PostingOperationType. The recommendations setup passes ScreenInfo("Aviso"), which is a RecommendedAdEvent. The showEvent branch tracks a LeadEmailViewModel that is actually a PostingTapEvent. None of this is wrong at runtime, but each alias sends the reader the wrong way, and BuildConfig is the worst because it shadows a name every Android developer expects to be the generated class.

The fix is to drop the aliases and use the real simple names at every use site. I considered keeping aliases but making them accurate. That adds nothing here, because none of these names collides with anything else imported in the file, so an alias has no reason to exist. Before relying on plain AppFlags, I still need to check that no generated BuildConfig is referenced elsewhere in the file. If one is, it would now resolve differently once the alias is gone.

The same aliases recur across the codebase, so those files need the same treatment for consistency. ObserverDispatcher aliases FilterViewModel as ListingViewModel and PostingOperationType as OperationType. The list adapter and the extension helpers alias PostingOperationType as OperationType2. Two filter observers alias SearchType as OperationType2, which means the same alias points at two different types in different files. Every use site of a removed alias must be renamed, or the build fails. I will search the whole project for each alias name rather than trust the files I have open, since other files probably carry the same aliases.

Nothing in the logic moves. The tag id comparison against "50000293", the IS_I24 guard and the "Aviso" screen name all stay exactly as they are. Compilation is the main check. A quick regression test that a publisher with tag 50000293 still gets the foreclosure operation type, and others fall back to getOperationType, pins down that the rename kept behaviour intact.